The location service class has placeholder names that hide what the values mean. The onBind parameter is called arg0. In the background download task, the results of the judge-file and fingerprint-file updates are stored in variables named ret1 through ret6. The static output-location setter takes a parameter called mCurrent2. Because of this, the rules for when building-judge data and fingerprints get reloaded are hard to read and easy to get wrong. The names should say what each value means, and behaviour must stay exactly the same. Other files in the project get the same cleanup.

In the download runnable, updateWifiBuildJudgeFile and updateBeaconBuildJudgeFile are called and their results go into ret1 and ret2. If either is true, JNILocation.loadBuildJudge runs. When buildingId is not empty, four more updates follow: Wi-Fi bfp3, beacon bbp2, magnetic and AP. Their results go into ret3 to ret6, and JNILocation.loadFinger runs if any of them is true. updateMapMatchFile is called either way. The comments explain these rules, but the conditions themselves only show numbered flags, so a reader has to match each number to its call. I am renaming the flags to wifiJudgeUpdated, beaconJudgeUpdated, wifiFingerUpdated, beaconFingerUpdated, magUpdated and apUpdated. With those names, each condition says what it checks on its own terms.

The point that matters most is keeping evaluation exactly as it is. Every update call is assigned to a local before the || test, so all of them still run and none is skipped by short-circuiting. Folding the calls straight into the conditions would look neater, but it would stop later downloads whenever an earlier one returned true. So I keep the separate assignments and change only the names. Call order stays the same, the map-match update stays outside the if, and so does the buildingId guard.

The other renames are local. onBind(Intent arg0) becomes intent. The parameter is unused and the method still returns null. setOutputLocation takes location instead of mCurrent2 and still assigns and returns service.outputLocation. Parameter names do not affect callers, so call sites do not change. A test could check that loadBuildJudge runs only when a judge update reports true and that all six updates run when buildingId is not empty. It could also check that setOutputLocation returns the value it stores.